When two plan tables are built one after another, for example a range plan and then a product plan, the first table's views start showing the second table's attributes. The attribute map a plan table helper is built with seems to be shared across every instance, so the latest one always wins. Each plan table should keep the attributes it was created with, no matter what other plan tables are set up afterwards. Otherwise users can see wrong or missing columns in their saved views, especially when several plan screens are in use at once.

In PlanDataUtil, attMap is a static field, and both constructors assign it through PlanDataUtil.attMap = attMap before calling initView(). That means each new instance overwrites the map for every instance that already exists. buildViewsArrays is also static, and it probably looks up view attributes in that shared map. So it renders columns against whichever map was set last. For a plain Plan view containing planVolume, constructing a later product-plan helper with only name in its map makes the first helper lose planVolume from its view arrays. Across concurrent requests this is a real cross-talk problem as well.

The fix I prefer is to make attMap an instance field, assign it with this.attMap in both constructors, and turn buildViewsArrays into an instance method so it reads the map of its own helper. I could keep the method static and pass the map in as a parameter. But instance state is the natural home here, and the map is already handed to the constructor. Making the method non-static breaks any callers that invoke PlanDataUtil.buildViewsArrays statically, probably JSPs or other helpers. I need to search for those and switch them to an instance, or they will stop compiling. Any other static methods that touch attMap would have the same problem and need the same look. The no-arg constructor leaves attMap null, which is the same starting state a fresh static field had, so code using that constructor needs checking too.

The test should pin down isolation. It saves a ColumnList on the Plan root type for EDIT_PLAN with Plan.planVolume, using a unique display name. It builds one helper with a map holding only PLAN.planVolume, then a second helper for the product planning root type with only PLAN.name and productPlan true. It then asserts that the first helper's buildViewsArrays output, from its own reportColumns and permanentColumns, still contains 'planVolume'. A proxy HttpServletRequest that returns null for everything is enough for the constructors.